When the auth check fails in FechamentoRequester, the three fetch methods (getTotais, getTotaisPeriodo and the pendências fetch) silently return without calling the listener. Screens waiting on these calls never learn that the request was aborted. They can sit on a loading state forever and give the user no explanation. The wanted outcome is that an authorization failure reaches the caller through the listener's failure path and carries the authorization message, so the UI can stop loading and show what went wrong.

Today each of the three methods stores its listener in a lateinit field and calls authRequester.checkAuthorization. The callback receives authorized, accessToken and a third value, and the methods ignore that third value with an underscore. When authorized is false, the callback just does return@checkAuthorization. The KDoc on getTotais even says that nothing is sent and the listener is never called in that case, so callers must not wait on failure. That is the gap: the listener contract has onFailure, but this path bypasses it.

The fix is to name the third callback parameter mensagem and, on the unauthorized branch, call listener.onFailure(ErrorRequest(mensagem)) before leaving the lambda. Writing it as return@checkAuthorization listener.onFailure(...) keeps the early-exit shape. That probably type-checks only because both the lambda and onFailure return Unit, and I should confirm this against the callback's declared signature. I use the method's listener parameter directly rather than the stored field, since they are the same reference at this point. I should also check whether ErrorRequest accepts a possibly-null message, depending on how checkAuthorization types mensagem. The KDoc on getTotais needs rewriting to say that the authorization message is passed to onFailure.

The authorized path stays as it is, and so do the existing crash conditions: the !! on ano and mes, and the required usuarioId, ano and mes in the pendências fetch. Those are separate concerns. Callers that previously relied on silence should be checked, since they may now show an error where they showed nothing before. A test should stub checkAuthorization to report unauthorized with some message. For each of the three methods, it should assert that onFailure is called once with that message, that onSuccess is not called, and that the api is never invoked.